Two playlist bugs need fixing. After a playlist is expanded, AudioService is still handed the unexpanded version, so playback works from stale contents while everything else sees the expanded list. And when loading a saved playlist fails, the status stays as it was, so listeners never learn the load failed. Both should reflect reality.

In the expansion branch, once expandedPlaylist is non-null, we set EXPANDED and then call AudioService.onPlaylistExpanded with the original playlist. The comment even says so, but it makes no sense: broadcastExpanded then makes expandedPlaylist the loaded one, so the audio service and the rest of the app disagree about what is loaded. I'll pass expandedPlaylist instead and correct the comment. The order stays the same, with AudioService notified before the broadcast and saving afterwards.

In the load path, a cancelled load and a failed load are handled alike: both leave the status untouched. A cancellation is deliberate, so leaving the status as it is still fits. A failure is not deliberate and should show up. I'll split the condition so cancellation still does nothing and failure sets PlaylistStatus.ERROR_LOADING. The age check for successful loads stays as it is. Tests should check that onPlaylistExpanded receives the expanded instance, that a failed load ends in ERROR_LOADING, and that a cancelled load leaves the earlier status in place.